The view binding classes for the invitation and device-check fragments don't build. Every view lookup reads its id from `R.Id` instead of the standard lowercase `R.id`, so none of these bindings can resolve their ids and none of these screens can be bound. I want every lookup to use the project's real id resources, with nothing else changed. The lookup order must stay the same, and so must the missing-view error, which names the resource of the first absent view. The same mistake appears in several binding classes, so the fix has to cover all of them.

Today `FragmentDkyInvitationBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById`, and if the result is null it breaks out so the caller can report that id. Every one of those assignments reads from `R.Id`: `R.Id.ctaBtnContinue`, `R.Id.header`, `R.Id.step1` through `R.Id.step4`, `R.Id.vtan_container`, and so on. By Android convention the resource class nests view ids under a lowercase `id` class. `R.Id` probably resolves to nothing, so the class can't compile. The bindings for the accept-invitation and device-check fragments repeat the same pattern, and other binding classes likely do too.

The fix is to use `R.id` at every lookup. I could add a capitalised alias somewhere, or hold the ids in local constants, but the R class is generated from resources. An alias would be an odd extra moving part, and the bindings should just read the ids the way every other Android code path does. Only the nested class name changes. The member names stay exactly as they are, including mixed-case ones like `ctaBtnContinue` and `headlineLabel`.

One case needs care. `vtanContainer` is the Java field, but the resource is `vtan_container`, and the comment says the error message shows the resource name. The same goes for `vtan_input`, `vtan_input_container` and `vtan_input_loading`, while `vtanLink` is camel-cased in both places. I keep each member name as the resource name and don't let it drift toward the field name. Otherwise the lookup would point at a nonexistent member, or at the wrong view.

The include lookups for `step1` through `step4` also stay as they are. Each one is found as a plain `View`, and if present it is passed to `ViewDeviceCheckStepBinding.bind`. A missing include is therefore still reported under its own id before the nested binding is built. The order of lookups and the break-on-first-null behaviour stay the same, so the exception still names only the first absent view. The same correction goes into `FragmentAcceptInvitationBinding` and `FragmentDkyDeviceCheckBinding`. The device-check one types `setupSteps` as a `Group`, and that type stays. I still need to search the project for any other `R.Id.` references in the remaining binding classes and fix them the same way, so the build goes green everywhere and not just file by file.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that it returns a binding whose fields are the expected views, including the nested step bindings. A second test should bind a layout with one view removed and assert that the exception message names that view's resource name. For the invitation layout I'd remove `vtan_container`, because that is the case where the field name and the resource name differ. A third case should remove two views and assert that only the earlier one in lookup order is reported.